ProductTagNavFragmentArgs is the nav-args class for the product tag screen. It implements a project-specific NavArgs interface and reads the bundle through a custom helper. It should work like a standard AndroidX Navigation args class so it fits the androidx navigation library. It must still reject a bundle that is missing tagSeq.

Today ProductTagNavFragmentArgs implements NavArgs from app.nav.args2. In fromBundle it asks NavArgsBundleReader.containsArgument, passing the bundle, a "bundle" label, the class and the "tagSeq" key, whether the argument is present. It throws IllegalArgumentException when the key is absent and otherwise returns the args built from bundle.getLong("tagSeq"). I want the class to implement androidx.navigation.NavArgs instead and drop the dependency on the custom reader. Generated Safe Args code does the check inline, so I do the same. I set the bundle's class loader to ProductTagNavFragmentArgs' loader and call bundle.containsKey("tagSeq"). The existing comment says why the check matters: without it a missing key reads back silently as tagSeq 0.

The error message and the getLong read stay the same. Whether anything else still uses NavArgsBundleReader or the args2 NavArgs interface needs a look before either is removed. A test should check that fromBundle on a bundle without tagSeq throws with the same message, and that a bundle holding tagSeq returns that exact long. That includes 0, so a real zero is not confused with a missing key.